The invitation dialog's list adapters call the support library's list-diffing helper through names that are unclear and that probably do not match its public API: a package written as `android.support.v7.g.c`, and single-letter methods `a` and `b`. The flight rows are also keyed by a plain `id` on `FlightAlert`, while the flight's identifier is `transportId`. I want these adapters to use the documented diffing calls and to key flights by `transportId`, for both row ids and the saved invitee JSON. The dialog's behaviour must stay the same, and the code needs to be readable and build against the real library.

The invitation adapter does four things. It gives each row a stable id through `getItemId`, which returns the alert's `id`, or `RecyclerView.NO_ID` when there is no alert at that position. Its refresh path builds an `ItemDiffCallback` with the same `invitations` list as both old and new, and overrides a method named `b` to always return false. That forces every visible row to rebind without moving. `replaceInvitations` computes the diff against the incoming list before it swaps the field, then dispatches the result. The nested person adapter does the same in `updatePersons` with `InviteeDiffCallback`. Finally, the invitees are serialised to JSON keyed by `"" + alert.id`. A row whose id is -40042523 is skipped, since that is the footer.

The method `b` is, by intent, the contents-equality check, so I'll name it `areContentsTheSame`. The static `a(callback)` becomes `DiffUtil.calculateDiff`, and the result's `a(adapter)` becomes `DiffResult.dispatchUpdatesTo`. I'm keeping DiffUtil rather than switching to `notifyDataSetChanged`. The refresh trick exists so rows rebind in place, and `replaceInvitations` relies on the computed inserts and removals. A blanket notify would drop both. The call order also stays as it is: the diff is computed first, then the field is assigned, then the updates are dispatched, because the callback reads both lists.

Next is the id. `getItemId` and the JSON keys move to `transportId`. The footer check against -40042523 has to move with them, otherwise the footer would be written into the JSON or a real flight would be dropped. Wherever the footer alert is built, it probably needs to set that sentinel on `transportId`; that needs a look. If the adapter declares stable ids, `transportId` must be unique across the rows. Other files also need to line up. `ItemDiffCallback` should extend the public `DiffUtil.Callback` so the `areContentsTheSame` override actually binds, and `FlightAlert` must expose `transportId`. Other fragments in the project are being moved to clearer names at the same time, so the signatures they share need checking.

A test should pin down several things. `getItemId` should return `transportId`, and `NO_ID` when the alert is null. The JSON should map a flight with `transportId` 12 to the key "12" and leave out the footer. The forced refresh should rebind every row without any move events. `replaceInvitations` and `updatePersons` should dispatch the correct inserts and removals when rows are added or removed.